The About screen's code refers to AndroidX and support-library members by short, cryptic names: the activity extends a base class called c_2, drawables are loaded through f.a from a package b.h.d.c, and the list is refreshed by calling adapter.j(). Nobody reading this file can tell what it depends on or what those calls do, and it is fragile against library updates. Other activities are being moved to the readable public API names at the same time. The About screen should keep its current behaviour exactly, but be written against the documented public API names.

The About screen builds a list of MenuCardItem entries in loadMenuItems, one card per link: rate, help, shop, store, YouTube, Tumblr, Facebook, VK, Pinterest, Twitter, plus an empty card 11 that handleMenuItem ignores. Each card takes a title, a description and a drawable. The drawable comes from a static f.a(getResources(), id, null) imported from b.h.d.c.f. The activity extends androidx.appcompat.app.c_2. The click listener calls handleMenuItem with the card's id and then adapter.j(). Those names say nothing about what they are, and this is the whole problem. The logic is fine. It is just written against names nobody would recognise.

Here is my reading of each name. The call f.a(resources, id, theme) has the same shape as ResourcesCompat.getDrawable(Resources, int, Theme), and it returns the drawable MenuCardItem expects. So I map it to that and import androidx.core.content.res.ResourcesCompat. The base class c_2 is used the way AppCompatActivity is used, and the sibling activities being converted in the same pass map it the same way. After calling handleMenuItem, the click listener calls j() on a RecyclerView adapter with no arguments. That is almost certainly notifyDataSetChanged; GameServicesActivity's toggle makes the same j() to notifyDataSetChanged substitution. Before I commit to that, I still want to check that MenuAdapter really extends RecyclerView.Adapter and does not define its own j.

I rename in place rather than wrapping things, for example adding a local helper around f.a. A wrapper would keep the unclear dependency alive and hide it one level deeper. The neighbouring files simply use the public API directly, so this file should too. I also keep the eleven calls as they are instead of folding them into a loop over an id and resource table. The class comment says card ids tie loadMenuItems to handleMenuItem and must be renumbered in both places. Reshaping the list now would mix a behaviour-neutral rename with a structural change, which makes review harder.

Some edge cases are worth stating. Card 11 loads its drawable from R.mipmap, not R.drawable. ResourcesCompat.getDrawable accepts any drawable-typed resource id, so the mipmap still works. The theme argument stays null, as it was, so tinting and theme attributes resolve the same way as before. The click listener still casts items.get(position) to MenuCardItem. That cast holds because loadMenuItems adds only MenuCardItem entries, and nothing here changes that. notifyDataSetChanged refreshes the whole list exactly as j() did, with no finer-grained animation. That is acceptable because the list is small.

Outside this file, the same renames have to land everywhere c_2, b.h.d.c.f or the short adapter calls appear, or the build breaks partway through. The other activities already get the matching edits, and further files beyond those still need a look. The build configuration probably needs a check that androidx.core and appcompat are declared as real dependencies, so these public names resolve. I don't touch onCreate or handleMenuItem beyond this, because their behaviour should not move.

A test should pin down that the screen still shows eleven cards in id order 1 through 11, each with a non-null icon, card 11 included. It should also check that tapping a card dispatches its id to handleMenuItem and that tapping card 11 starts nothing. An instrumentation test that launches the activity, scrolls the RecyclerView and taps an item would cover the class hierarchy, the drawable loading and the adapter refresh together.